Several one- and four-argument entry points in this frame class reject calls they should accept. Selector 2 and selector 14 insist that their argument is a HOME instance. Selectors 15 and 16 insist on a HOME first, a Component second and a String later. The values these methods are actually called with are probably a Bundle, a Throwable, and a component/name pair with a payload. As a result, legitimate calls come back with a bad-type code and never reach apply. The checks should match the real argument types so that these calls dispatch, and the class comment should describe the new rules.

Right now match1 lets case 2 fall through into case 14. Both then test the value against HOME and return -786431 on a mismatch, leaving value1, proc and pc unset. In match4, selector 15 tests value1 against HOME, value2 against Component and value4 against String. Selector 16 tests HOME, Component, and then String on value3, and leaves value4 open. These look like the frame's own type shifted into the first slot with every later expected type pushed one position right. So a call whose first argument is a Component, or whose argument is a Bundle or Throwable, fails on position one before anything else is examined.

The fix is to make each check test the type the target method probably receives. Case 2 has to stop sharing code with case 14, because they now need different types: 2 needs a Bundle and 14 a Throwable. I give case 2 its own block that stores the value, sets proc and pc to 1 and returns 0, the same as the neighbouring cases. For selector 15 the order becomes Component, String, the existing third check unchanged, and Object[] for the fourth. For selector 16 I check Component and String only and drop the value3 test entirely, so the third and fourth values pass through unchecked. I keep the checks rather than removing them. They are what lets the return code report which position is wrong: -786431 for the first up to -786428 for the fourth. Selector 10 keeps accepting any four values.

One edge case: instanceof is false for null, so a null in any checked slot is still rejected. Under selector 16 a null third or fourth value is now accepted. Selectors 1, 3, 12, 13 and 233 and the Symbol checks for 5 and 7 do not change. The javadoc on match1 and match4 has to be updated, because both currently describe the HOME requirement and the single unchecked fourth argument for selector 16. The sibling frame classes appear to carry the same shifted checks and should get the same correction.

A test should call match1 with selector 2 and a Bundle and expect 0 with pc 1. It should expect -786431 for a non-Bundle, with nothing stored. Selector 14 should be checked the same way with a Throwable. For match4, selector 15 should accept Component, String, a valid third value and an Object[]. It should return -786428 when only the fourth argument is wrong. Selector 16 should accept an arbitrary third value and return -786430 when the second argument is not a String.